The talkie helper refers to strings, theme attributes and one view id by raw integers such as 2132018392 and 2130968905, not by their generated resource names. Nobody can tell which toast, notification text, dialog label or theme colour a call uses without looking the number up. Any rebuild that renumbers resources would also silently point these calls at the wrong resource. Every resource reference in this file should go through the app's R class, with the same behaviour as today. That keeps the code readable and keeps it valid across resource regeneration.

This object drives talkie mode. It shows toasts when the mode ends or fails to start, builds the foreground-service notification title and text, shows the microphone-permission confirm dialog, builds call labels for TTS, warns about short recordings and low volume, and classifies the current screen for analytics. Each of these reads a string with getString, a theme colour with ThemeUtils.resolveThemeInt, or compares a view id, and every one of them passes a bare integer literal. The 2132… values are string ids, the 2130… values are attrs, and 2131363106 is an id. Nothing ties those numbers to the resource table except the build that happened to produce them.

The fix is to import com.cyvabex.R and replace each literal with its symbolic name. Some examples: the foreground-relation toast becomes R.string.foreground_relation; the notification title and text become R.string.app_name and R.string.dispatch_task4_2; the shared toast colour 2130968905 becomes R.attr.attr_finish; the dialog button colour becomes R.attr.attr_accent_color; the too-short-recording toast becomes R.string.data; the main-tab check becomes R.id.tab_chats. The related files in this same batch, the chat item click handler, the chat support fragment and the password nav fragment, get the same treatment, and the click handler and the password nav fragment also get the same import. The cancel label 2132017311 resolves to R.string.negative_text_group_delete_message_function in both this file and the chat fragment, which is a useful consistency check that the mapping is shared.

I considered keeping the integers and adding named local constants. That still hard-codes numbers that aapt can reassign whenever resources are added or removed, so it fixes readability but not fragility. Only the generated R fields stay correct after regeneration. Some of the names are awkward, for example R.string.data and R.attr.attr_low_volume_toast, but they are what the resource files declare. Renaming the resources themselves is a separate job that would touch XML and the other callers.

The main risk is mapping a number to the wrong name. That would compile but show the wrong text or colour. I need to confirm each pairing against the current resource table, particularly the two VIP/non-VIP toast strings in the ternary and the two call-label strings in the over-300-characters and empty-description branches. Those pairs sit side by side and are easy to swap. The position check against R.id.tab_chats keeps its BuildConfig.DEBUG guard, so release builds still report "others".

Beyond those files I should search the rest of the project for other literal ids of the same ranges, since further files in this pass change too. I also need to make sure com.cyvabex.R is the package the resources are generated into, because some imports in these files live under com.zenrimex.cyvabex. The unchanged comments still describe behaviour correctly because nothing behavioural moves. No logic, thresholds or control flow change: the 1000 ms sample-length check, the 0.1 volume ratio and the 300-character description limit all stay the same.

A test should pin down the user-visible outputs. It should check that the foreground notification uses the app name as its title. It should check that a recording under 1000 samples shows the short-recording text. It should check that a VIP and a non-VIP start show different, correct strings. It should check that the mic dialog's positive button carries the shared cancel label. Ideally it also resolves each R reference in a Robolectric context, so a missing or mistyped resource fails at test time and not in front of users.